When a print request arrives and the machine has no default printer, the request fails in a confusing way. The failure escapes the normal printing-error handling, so the client may get no meaningful answer. Instead it should get a clear printing error that says no default printer is configured.

In Printer, lookupDefaultPrintService returns null when no default printer exists. The next call, ps.createPrintJob(), then throws a NullPointerException. That is not a PrintException, so it escapes the catch below it, which only handles printing errors. I could wrap the call in a broader catch. A clearer fix is to check for null right after the lookup and throw a PrintException with the message "no hay una impresora predeterminada". That keeps the failure on the existing printing-error path, and the message explains the cause.

In ProcessRequest, the error answer uses e.getMessage(), which is null for exceptions like a bare NullPointerException. That should fall back to e.toString(). Its cleanup also closes out and in without checking for null, so those closes need guards. A test should run with no default print service and check that a PrintException with that message comes back.